The field names on the expense-bill binding do not match the view IDs in its layout. The RecyclerView comes from R.id.list but is exposed as recyclerView, which is confusing and inconsistent with data binding's naming. The binding should expose the list under a name that matches its layout ID.

Right now ExpenseBillBindingBase declares a public final RecyclerView named recyclerView and fills it through a constructor parameter of the same name. The concrete ExpenseBillBinding maps R.id.list into slot 1 and passes that view on as the recyclerView argument. Data binding derives field names from view IDs, so the field should be called list. Other bindings get the same treatment: MyLoanFragmentBaseBinding also becomes list, Level3CategoriesBinding becomes recycler, and SearchBaseBinding changes adaptiveLayout and etKeyword to flHotWords and etSearch. I rename the field and the parameter rather than add an alias, so there is one name per view.

The constructor keeps its parameter order and the refreshLayout and viewModel members stay as they are, so subclasses that pass arguments by position keep working. The slot comment in ExpenseBillBinding needs updating. Any fragment or adapter code that reads binding.recyclerView on this binding will stop compiling and needs a look. The check is that the fragment still builds and its list still gets its adapter and scrolls inside the refresh layout.